The home watchlist test does not reliably confirm the trending strip with its index row. It runs only on a tall screen, and its check for the S&P 500 entry looks for "SPY". The test should show that the index entry is actually laid out on the home screen, using the text a user sees there.

HomeWatchlistTest sets only a height qualifier, h2000dp, so the whole watchlist fits vertically. Width stays at the Robolectric default, which is probably narrow. The trending strip with the index row most likely runs horizontally, so at that width some of its items are probably never laid out and their text never reaches AppStart.visibleTexts. The test also waits for "SPY". That is probably not what the index row renders, which seems to be the instrument's full name, "SPDR S&P 500 ETF Trust". I still need to check this against the stub seed and the row layout. The other symbols in the same check, such as AAPL, BTC.X and NVDA, look fine as they are.

I could scroll the strip from the test or reach into the adapter. Widening the screen with w1200dp, next to the existing h2000dp, follows the same approach the height qualifier already uses. It keeps the test reading only what is visible, and I update the comment to match. The "&" in the expected name is plain text, so the comparison needs no escaping. The test should pin down that the signed-in home screen shows the watchlist rows, the live price "190.12" and the index row's displayed name together.